The volume stack name widget still uses the old project class and checks for name clashes and shows the stack path under the survey directory. Stacks now live in their own stacks location, so the preview path and the existence check point to the wrong place.

Today the widget imports Project from the old project package. When it validates a name, it builds the viewer path from getSurveyPath() plus "/" plus the name, and sets stackPathLabel to that path. The import dialog is moving to the project2 Project, where the parent directory for a stack comes from getStacksPath(). If the widget keeps using the survey path, the label would show one location while the stack is written to another. The "path doesn't exist" check would then look in the wrong directory. The fix is to switch the import to com.BrasaLin.project2.Project and build the path from getStacksPath().

I'm only changing the base directory, so the join with "/" and name stays as it is. The comment's example, "/data/survey/abc", still names the survey path and should be reworded. The existence check itself, and any other uses of Project further down the file, still need a look to confirm they exist on project2.Project. A test should pin down that the label shows the stacks path joined with the name. It should also check that an existing directory there is reported.